Custom animation code cannot copy the state of a running animation frame (value, velocity, times and running flag) into an animatable's own animation state. Only the duration scale is available. Without this, frame-by-frame animation loops cannot keep the animatable's state in step.

Today AnimationHelpers only offers durationScale, which reads MotionDurationScale from the coroutine context and falls back to 1.0. Animatable2's internalState is now an AnimationStateHolder that wraps the Animatable's own AnimationState instead of a read-only State from asState. So the real AnimationState object is reachable through its public state field. What is missing is a way to apply an AnimationScope's frame to that state, the way Compose's updateState does inside its animate loop.

Rather than copy each field by hand through internal setters, I'll delegate to Compose's SuspendAnimationKt.updateState, passing the scope and state.state. That keeps the semantics identical to Compose's, including velocity-vector handling and the finished-time and running flags. A test should show that after a frame the holder's value, velocity and running flag match the scope's. It should also show that asState readers see the new value, since internalState wraps the same object.